Several plugins, including the data-rule tree list plugin, still contain explicit casts that are redundant: e.getParameter() already yields a BillShowParameter, and the locale-string lookup already yields a String. These casts clutter the code and trigger compiler or IDE warnings. I want them removed without changing any behaviour.

In beforeShowBill, the plugin casts e.getParameter() to BillShowParameter. Later, when it builds app nodes, it casts name.get(localeid) to String before passing it to setText. The other plugins that take part in this cleanup assign e.getParameter() straight to a BillShowParameter, and they pass name.get(...) to setText with no cast. So both return types probably already fit, which means the casts are dead weight and only produce redundant-cast warnings. Removing them leaves the same types and the same calls, so the ADDNEW default-passing and the tree text do not change.

I am only dropping the casts. I am not restructuring anything nearby. The remaining cast in childrenDataTree.setId, (String) obj.get("id"), is left as it is. The same cleanup runs across other plugins in the sweep (BaseDataListPlugin, OrgUnitTreeListPlugin and the rest), so this file stays consistent with them. No new tests are needed. The file has to compile without the casts, and the existing beforeShowBill and tree-loading behaviour should stay the same.